The duplicate check in ProductListHandler's merge path relies on calls into an unclear helper, A_2, for plain set and list conversions. Readers cannot tell what the check does. It should use standard Kotlin collection operations and keep exactly the same merge and retry behaviour.

When checkDuplication is false, the handler builds a unique view of the incoming products and compares its size with products.size. If they match, it collects the ids of mergeList and then the new products, and derives lostItemsCount as sizeMergeList + newSize minus the number of distinct ids. Any count other than zero triggers a retry. The helpers have opaque names: A_2.Y probably turns a collection into a set, and A_2.V probably copies one into a mutable list. So toSet() and toMutableList() should be drop-in replacements. The id list must stay mutable because addAll follows. Only set sizes are read, so ordering does not matter. The uniqueness of products still depends on Product's equals.

Other call sites of A_2 are moving to stdlib equivalents in the same sweep, so this file's import of Bb.A_2 goes too. Tests should pin three cases: a page with duplicates inside itself, a page whose ids overlap mergeList (a non-zero lostItemsCount), and a page of entirely new ids that merges directly.